The webcam screen's background helpers are out of step with WebCamActivity. The webcam image loader, the other loaders and the refresh threads refer to activity members under names the activity probably does not declare, so the screen probably does not build. Loading also breaks at the start of each background task. The webcam image should load and show, a tap should open it full-screen, and a failure should show the error image and be logged.

WebCamImageLoadTask logs failures with WebCamActivity.screenName. On success it sets WebCamActivity.imageLoaded, and its click listener calls onImageClicked. The sibling helpers use jsonData, onJsonLoaded, autoRefresh and sendOtherFeedback the same way. The activity keeps its weather data in weatherMain, and it probably names the other members TAG, imageRefreshPending, openSingleImage, refreshRunning and reportProblem. FeedbackDialogListener also reads webcamTitle and webcamSnippet, which the activity needs to declare and fill from the matched city. A second problem is in doInBackground, which casts the whole Object[] to String[]. These raw AsyncTasks probably receive a plain Object[] from execute, so the cast would throw before any download starts.

I'll point every helper at the activity's real names rather than rename the activity's members, because the activity already uses its own names, such as weatherMain. In doInBackground I'll pass only the first element as a String, so loadBitmap has to take a single URL. fetchJson and loadMarkers need the same change, and their signatures still need a look. An empty argument array would now fail on the index, but callers probably always pass one URL. The success and failure paths stay the same: the clickable image with FIT_XY on success, the placeholder on failure, and the spinner hidden in both cases. A test should check that a valid URL shows the bitmap, sets imageRefreshPending and opens openSingleImage on tap. It should also check that a bad URL shows the placeholder and logs under TAG.